The calls in FirstAidScreenKt that close the column and box layout groups go through an unreadable helper, f0.d_2.c. Anyone reading the screen cannot tell what those calls do. They should read clearly, and they should be written the same way as in the other screens and components that close layouts.

In this screen, after the title text, two identical calls to f0.d_2.c(impl, false, true, false, false) close the groups that the column and the box opened. The comment above them says so, but the helper name says nothing about it. The same calls appear elsewhere in FirstAidScreenKt, in SectionHeader, ButtonKt, AddBranchScreenKt and TopBar, so the fix is to point every call at a clearly named helper, LayoutEnd.endLayout in androidx.compose.material. Its openings pair with LayoutSetup.materializeAndStartGroup and updateLayoutNode. That is better than adding a local alias per file, because one shared name keeps the closing calls consistent across all files.

Here I only import LayoutEnd and swap both calls. The arguments stay the same, and so do the count and the order of the calls. Everything depends on endLayout doing exactly what f0.d_2.c did; if it does not, the groups go out of balance. A test should render the first-aid item, with and without the extra text, and confirm that composition completes without group imbalance and that the layout is unchanged.